PlantItem's eat handler calls the quest counter through a fully qualified class name, while every other dependency in the file is imported. The inconsistency makes the code harder to scan. Tidy it to match the file's style, with feast quest progress behaving exactly as before.

When a server player eats a plant, PlantItem tops up energy, heals, and bumps the "feasts" quest counter by 1. It then plays the eat sound and shrinks the stack unless the player is in creative. The quest call is the one reference written as com.seldatec.quest.QuestManager inline. The energy classes and the Minecraft types are all imported at the top. Nothing is broken; the code just reads unevenly.

I'll import com.seldatec.quest.QuestManager next to the energy imports and call QuestManager.bump directly. Before that I should check that no other class named QuestManager is already imported or in the package, since that is the only reason to keep the qualified name. The arguments, the order of the calls, and the creative-mode check stay as they are, so behaviour doesn't change. A compile is enough to confirm it. An existing test that eating increments "feasts" once, if there is one, should still pass.